The auth dialog fragments (captcha, two-factor, registration, reset password) override fragment lifecycle and dialog methods under short, unclear names such as a, B, C, D, e and c(). A reader cannot tell which callback each override handles, and that makes the code fragile to maintain. These overrides should use the standard, self-describing fragment lifecycle and dialog method names, with no change in behaviour.

In CaptchaFragment the overrides are named e(Bundle), a(Bundle), D(), B() and C(), and each calls the same-named super method. The body of D() logs "onDestroy()", and the catch in C() logs "onPause() ". This tells me D is the destroy callback and C is pause. B is probably resume, because it calls showFragment(this) while D clears it with showFragment(null). a(Bundle) is probably create and e(Bundle) is probably save-instance-state. The view-creation path uses c() to set the dialog title, so c() is probably the dialog getter. I'll rename each to onSaveInstanceState, onCreate, onDestroy, onResume and onPause, and call getDialog() for the title. Each method keeps its body and its final modifier. The order of calls stays the same: onPause still hides the keyboard before calling super, and onDestroy still calls super before clearing the host.

The renames only hold if the base fragment class and its superclass expose these standard names. That needs a check, because @Override will fail the build if a name is wrong. The sibling fragments must move together: TwoFactorFragment, RegistrationFragment and ResetPasswordFragment also have their host interfaces and accessors renamed, so I need to confirm that the callers and activities still compile. There is no new behaviour to test. A smoke test should confirm that resuming a captcha dialog registers it with the host, that destroying it clears the registration, and that the title still appears.